The recover-username-by-phone completed screen imports Compose's `stringResource` under the alias `getString`. That name reads like Android's `Context.getString`, so readers can take these composable-only lookups for plain non-composable calls. It also makes the file harder to search and inconsistent with code that uses the standard name. Other files are being cleaned up the same way, for example by dropping the `LocalInspectionMode`-as-`LocalPreviewMode` alias. I want this screen to use the real Compose API name wherever it loads strings. The button labels, title, icon description and timer text it shows must not change.

The screen imports `androidx.compose.ui.res.stringResource as getString` and then calls `getString(...)` in five places: the back-to-sign-in button label, the phone-method title, the resend button label, the timer icon's content description, and the formatted resend-available text that passes `remainingTime`. All of these are inside composable content, so the alias works. The trouble is only for readers. `getString` suggests the `Context`/`Resources` method, hides that the call is a composable read, and breaks searches for `stringResource`. The same clean-up is happening elsewhere, for instance the `LocalInspectionMode as LocalPreviewMode` alias in the group card code.

The fix is to drop the alias, import `stringResource` under its own name, and rename every call site. Since it is the same function, behaviour does not change, and the formatted overload with `remainingTime` keeps its arguments. I considered keeping the alias and adding a comment, or wrapping it in a helper. Both keep a second name alive for a standard API, which is what I want to get rid of. The name `getString` is also not used for any other reason in this file. Once the alias import is gone, any call I miss will fail to compile, so the compiler confirms every call is renamed. I should also check that nothing else in the file defines a local `stringResource` that could clash.

This is a pure rename, so a new test adds little. What matters is that the module still builds and the existing screen tests or previews still show the same text. A UI check should confirm that the back-to-sign-in and resend labels, the title and the timer text still come from the same resource IDs. It should also confirm the timer icon keeps its content description for accessibility.